The Baidu monitoring fragment carries small readability problems that make it harder to maintain. The soft keyboard is hidden with a bare numeric flag, several casts repeat types that are already known, and in the SIM data-usage callback the variable holding the remaining traffic is named as if it held the used amount. That misleading name invites a mislabelled display. Some values pass through temporaries that add nothing. I want the code to read correctly at a glance, with named flags, honest variable names and no redundant noise, while the app's behaviour stays exactly the same.

The fragment hides the keyboard with `hideSoftInputFromWindow(..., 2)`. The 2 is the value of `InputMethodManager.HIDE_NOT_ALWAYS`, so using the named constant changes nothing at runtime and says what the call intends. In the data-usage `onSuccess` handler, `yiYong` ("used") is assigned `defaultGprsCount - gprs`, which is the remaining amount. It is then shown after the "剩余" label, while `gprs` itself is shown as "已用". The output is right but the name contradicts it. I'm renaming it to `shengYu` so that whoever edits this string next doesn't "fix" it the wrong way. The displayed text and arithmetic stay as they are.

Several casts look redundant. In the menu `onItemClick`, the result of `listViewAdapter.getDatas().get(position)` is cast to `HashMap<String, Object>`. In `onJumpToNavigator`, `mBNRoutePlanNode` is cast to `BNRoutePlanNode` before `putSerializable`. Dropping these is only correct if `getDatas()` already returns a list typed with `HashMap<String, Object>` and if `mBNRoutePlanNode` is already declared as `BNRoutePlanNode`, or at least as something `Serializable`. I still need to confirm both declarations. If either is looser, the cast has to stay or the declaration has to be tightened. The same pattern appears in the sibling fragments, where equivalent casts and a misnamed local are being cleaned up in the same way. Doing it consistently across them makes sense.

The error branch stores `jsondata.getString("error")` in a local and then assigns it to `EXData.baiDuSimString`. The filter adapter's `getItem` also goes through a one-use local. Both can return or assign directly. An inline `getString` still throws `JSONException` inside the same try block, so error handling doesn't shift. The adapter still returns the filtered item's name.

There is no behaviour to test beyond "nothing changed". The project should compile without new unchecked or type errors where casts were removed. A quick manual pass should cover three things: the search box hides the keyboard and loses focus, a menu item still dispatches on its stored `id`, and the SIM string still reads "已用:…M  剩余:…M 过期:…" with the remaining value equal to default minus used. If the SIM text were pinned by a test, it would fix that formatting and the subtraction.